The background task that refreshes the playlist's cache state is written against names that the activity, the playlist, audio items and cache entries do not have. It reads a cacheService field, calls getUrl, getItemCount and isSameAs on the playlist, and asks cache entries whether they are cached. Because of this the app cannot be built, and its launcher screen cannot be started under Robolectric. The task should use the members these classes actually offer. The refresh must keep its documented behaviour: clear stale cache flags, requeue downloads, and mark the current item's playback state.

The refresh task reaches into the activity for the playlist, the audio service and the cache service. It then walks the playlist items, skipping nulls and stopping early if it is cancelled. For each item that the cache service knows, it clears the cached flag when purging is off or the file is missing. When auto-download is on it re-requests queued items. It resets PLAYING or STREAMING entries that are no longer the current item to STOPPED. When the audio service plays the same playlist, it stamps the current item as STREAMING, PLAYING or PAUSED. A second branch, without the audio service, does only the flag clearing. The logic is sound. What breaks the build is the vocabulary it uses.

The activity holds its cache service in a field named audioCacheService, not cacheService. The connection class that fills it in needs the same correction, and so does the runnable that shows track info, which calls setTrackInfo and sets showingTrackInfo. I rename rather than add an alias field on the activity. A second field would have to be kept in sync with the binder callback, and one of the two would sit null. Everywhere in the task, activity.cacheService becomes activity.audioCacheService. The null guard at the top checks that same field, so an unbound service still gives a quick false.

The other calls map onto the real APIs. Playlist identity is isSamePlaylist and its length is size(). Audio items expose getUri() rather than getUrl(). The activity's check that a cached file exists on disk is isCached(url). A cache entry's state flag is reached through isDirty(), and the task already clears it with setDirty(url, false). So testing isDirty before clearing reads consistently with the comment "its cached flag is cleared". Probably the cache service uses the dirty flag as its "cached" marker, and I want to confirm that in the CacheItem class before relying on it.

The requeue condition needs the most care. The comment says a queued item is downloaded again only when it is remote and its source is unavailable. The methods left to express this are isCacheable() and the item type's isLiveStream(). Cacheable is probably the nearest notion to a remote file worth downloading. Excluding live streams keeps the task from trying to download something endless. I still need to check that this matches the comment's intent, or else adjust the comment. The download call itself stays the same, downloadAudio(uri, false, false).

Both loops keep their edge cases. Null items are skipped, and cancellation is checked per item, so a cancel leaves the earlier changes applied. When the service plays a different playlist, an empty AudioItem stands in as the current item, so nothing matches it. Items the cache service does not know are left alone, except that in the first loop the current item's playback state is still set. The task still returns a Boolean saying whether anything changed, so the caller can refresh the list.

For tests, the new Robolectric start run gives a first check: the launcher screen comes up with the services delivered, and the track list shows which row is current. Beyond that, a test should pin down four things. An entry flagged dirty with purge off, or with its file missing, ends up with the flag cleared and the task reports a change. A stale PLAYING entry for a non-current item becomes STOPPED. The current item takes PAUSED when the service is paused. A queued live-stream item is not sent to downloadAudio.